On the launch screen with the Client and Tax Preparer buttons, two prompts keep reappearing. The first time the app opens, the no-internet dialog can show twice, one on top of the other, because the checks run both on creation and on resume. Also, when the user dismisses or denies the runtime permission prompt, the screen resumes and asks again right away, so the user cannot get past it. The no-internet dialog should appear at most once at a time, and the permission prompt should be asked only once per screen instance.

Right now onResume calls checkInternetDialog and checkAndRequestPermissions every time it runs, and the comment there already points out that onResume follows onCreate straight away, so on first launch both checks run twice in a row. checkInternetDialog builds a fresh AlertDialog whenever the network is unavailable and keeps it only in a local variable, so nothing stops a second dialog from being stacked on the first. checkAndRequestPermissions gathers the ungranted permissions out of CAMERA, storage, fine location and coarse location and passes them to ActivityCompat.requestPermissions whenever that list is not empty. The system prompt pauses the activity, so dismissing or denying it resumes the screen, and onResume asks again. That makes a loop the user cannot leave.

For the dialog I will keep the AlertDialog in a field, noInternetAlert, and only build a new one when there is no connection and either no dialog exists yet or the existing one is not showing. I prefer this to a plain "already shown" boolean because the doc comment says coming back from settings without a connection should show the dialog again. The settings button closes the dialog, so isShowing goes false by the time the user returns, and the dialog can appear again.

For permissions I will add a permissionsAsked field that gets set the first time the list is non-empty. The request is made only while it is still false. The method still returns false whenever something is missing, so callers see the same result as before. The flag lives on the instance and is not saved, so a recreated activity will probably ask again. That fits "once per screen instance." I also need to update the method comment and the onResume comment to say that neither check shows its dialog or prompt a second time.

A test should launch the screen with no network and check that exactly one dialog is showing after onCreate and onResume. It should close the dialog, resume with the network still down, and check that the dialog comes back. For permissions, it should deny them, resume, and check that no second permission request was made, while checkAndRequestPermissions still returns false.